The dialog and row callbacks still implement an unclearly named no-argument interface, I3.a_2, with a method a(). Several classes carry a redundant a() that only delegates to invoke(). The callbacks should use the standard Kotlin no-argument function type so they interoperate cleanly with code expecting Function0.

ForwardingCallback implements I3.a_2. Its a() casts the captured callback to I3.a_2, calls a() on it, and returns Unit.INSTANCE. It covers kind 6, which dismisses a dialog, and kind 9, which toggles a row. The same interface runs through many lambda classes. Some, like InitLambda and ViewModelLambda, define both an a() that forwards to invoke() and the invoke() itself. I want every one of these classes to implement Function0<Object> directly and drop the duplicate entry point. Keeping I3.a_2 as a subtype of Function0 is another option, but it would keep the unclear name and the two-method duplication.

For this class, the override becomes invoke(), and the captured callback is cast to Function0 instead of I3.a_2. That cast only holds if whatever builds a ForwardingCallback now passes a Function0, so I still need to check the call sites. The Unit return stays the same. A test should check that invoking kind 6 and kind 9 runs the wrapped callback exactly once and returns Unit.